The receipt screens, and other screens that show remote images, load pictures through a cryptic wrapper named x20. Its single-letter methods make the loading calls hard to read and maintain. These calls should go through Glide's public API directly, and each screen should still show the same image.

In FBEditViewReceiptUploadActivity, the receipt picture is loaded with x20.g(this).r(url).y(imageView). The URL is AppController.c().g() joined with the "display" value from the intent extras. The intent of g, r and y is unclear from the names alone. Judging from the call shape, they appear to map to with, load and into, so I'm replacing the chain with Glide.with(this).load(...).into(...). I'm keeping the URL expression and the ImageView lookup as they are, so the URL, the target view and the click handling set up afterward don't change. I'm swapping the x20 import for com.bumptech.glide.Glide rather than keeping a thin wrapper, since the wrapper adds no behavior at this call site.

The same substitution has to happen in the sibling receipt activities and in the review and nomination screens. Some of those use a placeholder and a rounded-corner transform of 5, which become placeholder(...) and RequestOptions().transform(RoundedCorners(5)). A quick check should confirm the receipt image still appears when a "display" extra is present, and that a missing bundle doesn't crash the call.